The investments view model that shows the monthly advisor fee no longer lines up with the advisor fee UI state: it sets the fee text under a property name that the state class probably no longer has. The module should build again and keep showing the fetched fee text exactly as before.

The view model fills AdvisorFeeModels.AdvisorFeeUiState in two places. The coroutine fetches the fee from investmentsUseCase.getMonthlyAdvisoryFeeText() and clears isLoading in the same setState, so the UI never sees loading finished without the fee text. The initial state seeds the fee field with a StringDecoder value next to isLoading, advisorSectionDividerData and isExitDialogShown. Both places write monthlyAdvisoryFeeText. The state's field is probably named monthlyAdvisorFeeText now, in step with the other renames in this area, such as isServiceUnavailable, accountAgreementDateAgreed, showCancelSetupDialog and onBackClick.

I will only rename the argument at those two call sites. I keep the single combined setState because it is what stops loading and the text from being seen apart. The use case method keeps its "Advisory" name, since only the state field changes. Any composable or test that reads the fee field from this state probably needs the same rename, and I still need to look for those. A test should check that once the fetch finishes, isLoading is false and the fee field holds the fetched text in the same emitted state.